The multipart upload code in HttpsAsyncTask has two naming problems. The constructor that takes attached bitmaps names its map parameter with a leading capital, so it reads like a type instead of a variable. The loop that encodes each bitmap keeps the compressed bytes in a local with a misspelled, meaningless name. The same problems exist in the plain-HTTP counterpart, HttpAsyncTask. I want both classes to follow normal Java naming and use descriptive names, so the upload path is easier to read and maintain. Behaviour must not change.

HttpsAsyncTask has a constructor that takes a connection, an AbstructRequestData, a HashMap of Bitmaps keyed by file name, and a callback. It stores the map in attachFiles. When it writes the request body, it iterates attachFiles. For each entry it writes the boundary and the Content-Disposition header. It then compresses the bitmap into a ByteArrayOutputStream, as PNG if the key contains ".png" and as JPEG otherwise, at quality 100. It writes the resulting array to the DataOutputStream, followed by CRLF. The only problems are names. The parameter FileMaps is capitalised like a class, and the byte array local is called tmep, which looks like a typo of "temp" and says nothing about what it holds.

I'll rename the parameter to fileMaps and the local to fileBytes. A parameter is not part of a Java call site, so callers need no changes. The local is declared inside the loop body, so the rename stays inside that scope. I'm not merging the duplicated PNG/JPEG branches or changing how the key decides the format. That would be a behavioural refactor, and this task is naming only.

HttpAsyncTask duplicates this code almost line for line, so it needs the identical renames to keep the two classes consistent. Nothing outside these two classes should be affected. For verification, compiling both classes is the main check. A test that posts a map with one ".png" key and one other key could pin down that the body bytes are unchanged.